When adding an order, entering a service fee or deposit that is not a number (for example a lone "." or something else that cannot be read as an amount) crashes the screen. Instead the form should refuse politely, telling the user to enter a correct amount and staying open.

Right now AddOrderActivity reads the fee text from mEtServiceMoney and the deposit text from mEtServiceMoneyDingjin, then hands both straight to Float.parseFloat. An input that checks before this point do not block, such as ".", makes parseFloat throw NumberFormatException, and nothing catches it, so the activity dies. The deposit-versus-fee comparison that follows (a deposit equal to the fee is allowed, only a strictly larger one is refused) never gets the chance to run.

I will parse both values inside one try block and catch NumberFormatException. On failure I show "请输入正确金额" through the activity's toast helper and return before the comparison. The set-price drawer shows the same message, so users see the same wording for this mistake on both screens. I could check each field with a regex first, but that would have to copy parseFloat's rules, and catching the exception follows exactly what the parser accepts. A test should type "." as the fee with a valid deposit, submit, and check that this toast appears and that no order is created.